On the profile edit screen, a user who crops a new avatar sees the loading dialog come up while the picture is shrunk. If that shrinking fails, for example because the cropped file cannot be decoded as a picture, the dialog never goes away. The screen is stuck behind a spinner and the user has to leave it. When the shrinking fails, the loading dialog should close so the user can keep using the screen. There should also be a test that holds this behaviour in place.

In UserMsgEditActivity, the crop result starts a compression step. The OnCompressListener passed to setCompressListener only logs the throwable's message in onError. The loading dialog was shown before compression started, so on this path nothing dismisses it. I expect the success path to dismiss it later, when the upload finishes, but I still need to check that.

The smallest fix is to call dismissLoadingDialog() in onError before the log line. I could instead dismiss the dialog in the code that starts compression, but the dialog has to stay up while compression runs. Only the error callback knows the work stopped early. I also should not show a toast here unless the rest of the screen does that elsewhere. The task is only to stop the user being stuck.

For the test, I launch UserMsgEditActivity as a freshly signed-in user. I write a cache file that is not an image and hand its Uri back through callOnActivityResult. It uses request code 69, which is probably UCrop's request code, and passes UCrop.EXTRA_OUTPUT_URI. The graphics mode has to be NATIVE so that decoding really fails the way it does on a phone. I need two helpers in the shared test support class: one that writes either an 8 px PNG or junk bytes, and one that returns the latest dialog and checks it is the LoadingDialog. The test asserts the dialog is showing right after the result arrives. It then settles until the dialog is hidden and asserts it is no longer showing.